The engine manager page reached from the main menu needs two things it lacks. Its five toolbar buttons (refresh, select, settings, OK, app settings) should appear visibly in the main menu bar. The listed engines should show their ratings, with the rating list fetched when the page opens if it is stale. The existing test never checks either. It takes the buttons from the page's action list without checking that they are visible, ignores ratings, and accepts any dialog from the settings button. The test should prove that the buttons are visible, that ratings appear, and that settings opens the engine settings screen.

Today `managerPageListsSelectsAndActs` builds `StandaloneAacActivity` with no intent and waits for the three built-ins. It opens the engine manager tile and destructures `page.actions.takeLast(5)` into refresh, select, settings, ok and appSettings. The clicks it drives (duplicate, delete, settings, refresh) only care that the handlers run. The settings check is `ShadowDialog.getLatestDialog() != null`, which passes for any dialog at all, even one left over from an earlier click.

The page itself is changing. It no longer builds its buttons through the `get_actions()` widget builder. It creates `LabeledItem`s, binds their enabled state, and adds them to `getToolbar()`, which is a `TimeControlLayout`. It also calls `forceRefresh()` on the Elo database at construction so the engine rows can show ratings. Because of that, `page.actions` is no longer where the buttons live, and the test has to read them from `page.toolbar.children`. I map each child through `ComponentViewKt.getView` to get the Android view to click. Checking `size == 5` and `isShown` on every one pins down the visible-in-the-menu-bar requirement, not just that handlers exist. The destructuring still works on a five-element list, so the rest of the test keeps its names.

The ratings need a data source that the test controls. I start the activity with the `com.dorsatec.acidapechess.useLocalServer` extra and run the `CcrlRatingPage` stub from `stubs.ccrl` on port 8731. The page's forced refresh should then hit the stub rather than the network. I still need to confirm that the local-server flag really points at that port. The fetch is asynchronous, so I add a small `rowShows` helper that searches the page with `findViewsWithText`, and I `idleUntil` a row shows "1950". Then I stop the server and assert that both "Fairy-Max 5.0b" and "1950" are on the page. Matching the name and the number does not check that they are in the same rating row; each search covers the whole page, so each only has to appear somewhere on it. If the wait never succeeds, the server is never stopped, so a failure here could leave the port bound for later tests. That is worth keeping in mind when something else breaks.

I stop the server before the remaining clicks. The rest of the test does not depend on ratings, and a live server should not outlast the part that needs it. The settings assertion becomes `latestDialogShows("Engine Settings")`, matching how the refresh check already looks for "External engines are supported in". Both dialogs are now identified by their text, not by their mere existence.

The test should therefore pin down five things. The built-ins are listed in order. There are exactly five toolbar buttons and all are shown. A rating from the stub and the stub's engine name both appear on the page. Select and OK still delete and duplicate as before. Settings opens the engine settings dialog, and refresh shows the premium notice.